The play-route tests only exercise the quiz backend calls directly. Nothing covers a player actually going through the quiz screen: seeing each question, tapping the right answer among the options, and getting paid at the end. We want a test that drives the real quiz page through a whole round, answers every question correctly by tapping the option on screen, and checks that the page hands off to the reward step and closes, and that the player's account ends up credited with the full prize of 100 coins. It should catch regressions in the screen-to-reward wiring.

The existing tests in PlayRoutesTest call the quiz API beans and routes directly and wait on results with helpers like awaitResults and await. They confirm the server side answers correctly, but the path through QuizActivity is never touched: the progress counter, the question text, the option list and the hand-off to the reward page. A bug in how the activity reads clicks or builds the reward request would slip through. So I want one end-to-end test that drives the activity itself.

I'll set HSApplication.isDebugging and pass the account token to QuizTexts.setUserToken before building the activity with Robolectric.buildActivity(...).setup(), which means adding imports for Robolectric, the R class, QuizActivity, RecyclerView, View and TextView. For each of the five questions I wait until quiz_progress reads "i/5". That way I'm not assuming the question loads synchronously. The RecyclerView won't have children under Robolectric unless it is laid out, so I measure and lay it out explicitly at a fixed size before reading getChildCount. The question looks like "a + b", so splitting on spaces and adding the first and third tokens gives the right answer. I then click the tv_option whose text matches. I could have clicked by adapter position, but matching on text tests what the player actually sees and doesn't depend on the adapter's internals. After each click I idle the main looper for a second so any delay before the next question can pass.

There are edge cases. If two options ever show the same number, both get clicked. That probably doesn't happen, but I should check how the options are generated. If the question format changes, parseInt will throw, which is an acceptable loud failure. The loop also relies on each question showing within the await limit.

The reward request runs on its own thread and answers through the main looper. So instead of asserting right away, I await activity.isFinishing(), which I take to be the signal that the reward page was opened and the quiz page closed. Then I assert that Accounts.byToken for the token has exactly 100 coins. That pins down both the hand-off and the full payout for five correct answers.